The Switch widget resets its shape's stroke to zero on every frame, even though nothing else ever changes that stroke. Remove that redundant per-frame call so the widget's drawing code stays minimal, as with the other widgets being tidied, without changing how the switch looks.

Right now, drawContent reuses one shape for both parts of the switch. It first sets a radius of half the height, a stroke of 0, and a green or grey colour depending on value, then draws the track. It then changes only the colour to 0xFFF0F0F0 and draws the knob, inset by one pixel. Stroke is never set to anything other than 0 on this mutable shape. So setting it each frame only makes sense if the shape might start with a nonzero stroke.

Before I drop the call, I need to check the shape field's declaration and confirm it is built without a stroke, or with stroke 0. If it is, removing the call changes nothing on screen, because both the track and the knob inherit the same stroke as before. A quick visual check in both on and off states should confirm there is no border ring and the knob sits in the same place.